The camera controls binding is hard to read and maintain. Its public fields carry names that say nothing about what the views do on screen (dataFps, gylImuText, selfie224Text, checkTextView4 and so on), and every child lookup goes through a helper whose name gives no hint of its purpose. Callers cannot tell which label is the sticker tab and which is the beauty tab. The fields should be named for the role each view plays in the camera bottom bar, and the lookup should read clearly. The same cleanup is wanted across the other view bindings, and every view must still bind to the same resource id.

Today CameraControlsBinding's bind method looks up each child with a_2.a(rootView, id). The name of that helper is unclear, though from how it is used it returns the child with the given id, typed to whatever the caller's local variable is, or null when no such child exists. Each result is held in a local named after its resource id: dataFps, flReCameraView, ctlBottom, takeBtn, viewBottom, gylAspectRatioText, gylImuText, selfie224Text, checkTextView4. These locals go into the constructor, which copies them into public fields of the same names. Those names describe neither the views nor their jobs. The timer text is called dataFps, the sticker, style, beauty and filter tabs are called gylAspectRatioText, gylImuText, selfie224Text and checkTextView4, and the record button is takeBtn.

I want the public fields, constructor parameters and bind locals to use role names: timerTextView, cameraBottomBottom, cameraBottomCenter, recordButton, cameraBottomView, tvCameraBottomSticker, tvCameraBottomStyle, tvCameraBottomBeauty and tvCameraBottomFilter. I also want the lookup to go through ViewFinder.findChildViewById, which says what it does. One option would be to rename the resource ids as well, but that reaches into the layouts and the ViewIds constants. I will leave ViewIds.dataFps, ViewIds.gylImuText and the rest untouched so each field still resolves to exactly the same view, and only the Java side changes. rootView, phTag, ctlCameraBottom and checkTextView5 keep their names.

The risk here is ordering. Five of the trailing views are all AppCompatTextView, and the comment above the constructor call already warns that reordering those arguments compiles and then silently binds the wrong labels. Field declaration order also differs from parameter order. So I must rename in place and keep every position the same. Parameter two stays the id-dataFps view, now timerTextView. Parameter three stays the flReCameraView view, now cameraBottomBottom. The sticker, style, beauty, filter and checkTextView5 views stay in that order at the end. rootView_ still goes in twice, for rootView and for ctlCameraBottom, so those two keep pointing at the same view, as the constructor comment says.

The labeled break control flow stays as it is. On the first null lookup, bind breaks out of the block, resolves the resource name of the id that failed, and throws NullPointerException with "Missing required view with ID: ". The cast of rootView to ConstraintLayout also keeps its place. The new finder must match the old helper's semantics, returning null rather than throwing when a child is absent, and inferring its type from the target. Before I swap it in everywhere I need to confirm that it does.

The same rename-and-swap also lands in IconRowBinding, ShapeCardBinding, PreviewOverlayBinding and probably the other bindings that import o2.a_2. Every caller that reads the old public fields, such as binding.takeBtn or binding.checkTextView4, will fail to compile until it uses the new names. That is useful, because the compiler will list them all. Once nothing imports the old helper, I can probably retire it, but that still needs a look.

A test should inflate the camera controls layout, bind it, and assert that each renamed field is the view found by its original ViewIds constant. The five text views need this most, because a swap there would not be caught at compile time. The test should also check that ctlCameraBottom is the same object as rootView. It should then remove one child, for example the checkTextView4 view, and check that bind throws NullPointerException naming that resource.